Tidy up the QR auth failure controller. It names an exception lambda parameter that is never used, and it spells out the full package path to the auth resources when fetching the default error string. The error notice behaviour should stay exactly as it is; only readability should improve, consistent with the other auth controllers.

Today `QrAuthFailureController` observes `viewModel.exceptions` with a lambda that binds `throwable` and never reads it. It then resolves the message with a fully qualified `ru.evtatia.sdk.auth.R.string.auth_default_error`. The unused name makes it look as if the exception matters. The qualified path adds noise, and a short `R` reference reads better. I'll import the module's `R` and replace the unused parameter with `_`. Dropping the parameter entirely would also work, as the oauth failure controller does. Using `_` keeps it explicit that an exception arrives and is deliberately ignored, which fits the "any error is shown as the default notice" comment.

Behaviour must not change. Every exception still becomes `Notice.error` carrying the default message, sent on the rendezvous `notices` channel. I'm making similar small cleanups in the oauth and aux-token controllers. No new test is needed beyond making sure the existing behaviour still holds: a thrown exception yields exactly one error notice with the default text.